The contact form does not send what the server expects. The document type and rubric are sent as whatever the stored selection happens to hold rather than as the matching ids, and the "all" choice is not sent as an empty value. The reset button clears the spinners on screen but leaves the earlier choices stored, so a later send can carry stale values. The form's POST body also needs to actually reach the server.

Today the send button hands doctypesResult and rubriquesResult straight to PostSendJSONTask as the doctype and rubric parameters. Those fields are probably the selected labels rather than ids, and I still need to confirm that. The reset handler only calls setSelection(0) on spinnerdoctype and spinneRubr and clears the text fields. Because the listeners ignore position 0, doctypesResult, rubriquesResult, selectedPosition and selectedPositionRub keep their old values, and the existing comment admits this.

I will build the ids at send time from the stored positions. The ids in lDocId and lRubriqueId sit two places below the spinner positions. Position 0 is the hint and position 1 is "all", so any position above 1 maps to the id at position minus 2, and anything else sends an empty string. I prefer deriving the id at send time over rewriting the listeners to store ids, because the positions are already tracked and a single spot stays consistent. Reset then has to clear the two results and zero both positions, so a reset form sends "" for both. The radio choice stays as it is, and I will update the comment to say so.

In request() the connection is set to POST with setDoInput(true), but doOutput is never set. The form body is probably written to the output stream, which HttpURLConnection refuses unless doOutput is true, so I will add setDoOutput(true). A test should pin down four cases: position 2 sends lDocId.get(0), position 1 sends "", a reset followed by a send gives "" for both, and the POST body arrives. It also needs a check on the case where a position exceeds the loaded id list.